The import blocks in AudioScreens and several sibling files are not in order. The `w.*` imports sit above the `kotlin.*` ones, and coroutine imports are shuffled out of place. Imports should be sorted lexicographically and consistently across these files, so that diffs stay clean and the lint/formatter stops flagging them.

In AudioScreens, `w.j0_2` and `w.o0_2` come right after `s9.d0_2` and before the `kotlin` group. `kotlin.coroutines.EmptyCoroutineContext` is parked after `kotlin.jvm.internal.Lambda` rather than after `kotlin.collections.CollectionsKt`. The other touched files have the same pattern: `w.*` ahead of `kotlin.*`, and in the list launcher `CoroutineScope` is ahead of `BuildersKt`. Plain ASCII ordering puts `kotlin` < `kotlinx` < `w`. The fix is to move the `w` imports to the end of the contiguous block and slot the coroutine imports where they sort.

The blocks before `kotlin` are separated by blank lines. I'll leave those groupings alone and only reorder the final block, so the edit stays small and keeps the existing layout. This is purely a reorder: no import is dropped or added, so nothing can break at compile time. A clean build plus the import-order lint check is enough verification. The remaining files with the same issue probably still need a look.